The injection component graph is mislabeled. The application's retained-component entry point hands back an object that acts as the activity-retained component but is typed and named as the view-model component. View models, meanwhile, are built from a service component. Component names and scopes should match their real roles, so lifetimes are clear and each view model gets its own properly scoped component.

Today ApplicationComponentImpl implements ComponentBuilderEntryPoint, and its retainedComponent() returns a new ViewModelComponentImpl. That class really does the job of an activity-retained component. It holds a double-checked builder provider and creates ActivityComponentImpl instances. The real per-view-model work runs elsewhere: SavedStateFactory builds a ServiceComponentImpl, and RingtonesViewModelProvider reads the application from it. Because the names and roles are crossed, the view-model map ends up on the wrong layer.

I want the retained role to have its own ActivityRetainedComponentImpl, exposed through ActivityRetainedComponentBuilderEntryPoint, which retainedComponent() returns. ViewModelComponentImpl then becomes a true per-view-model component. It takes the application and retained components and exposes getHiltViewModelMap(). A renamed builder creates one for each view model. I could rename the classes in place, but that would keep the builder logic tangled with the view-model map.

ActivityComponentImpl, RingtonesViewModelProvider and the factory have to change to the new types. ViewModelComponentImpl need not set application before it constructs its provider, because the provider reads that field only later, in get(). Other callers of ComponentBuilderEntryPoint still need a look.

Tests should check three things: retainedComponent() returns the retained type, each builder get() gives a new ViewModelComponentImpl, and the view-model map resolves RingtonesViewModelSam.